When the concatenated video is created but ends up empty (zero bytes), the builder does not retry the merge and hands the empty file to the player. An empty output should trigger the same retries as a missing one, so playback gets a usable file.

After MediaTrackMerger.concatenateFiles writes to videoPath, the builder checks the result twice and retries the merge if the check fails. The check is `!file.exists() || file.length() < 0`. File.length() never returns a negative value, so the second half of the condition is always false. Only a missing file triggers a retry. A zero-byte file, which is probably what a failed or interrupted merge leaves behind, counts as success and goes straight to the player.

The fix is to compare with `<= 0` in both checks. That way an empty file triggers the retries just as a missing one does. I'm keeping the existing structure: two extra attempts, and afterwards the path is passed on regardless. Redesigning that flow is a separate matter. I'll also update the comment so it mentions the empty case. A test should stub the merger so it first produces a zero-length file and check that concatenateFiles is called again. It should also confirm that a non-empty first result causes no retry.